The authorization screens take dark-theme decisions from the app configuration's app mode. That mode can disagree with the theme actually applied to the UI, so colors and branding can mismatch. These screens should follow the real current theme. Some feature-flag lookups also need to match the current flag names.

Today AuthorizationViewModel sets isDarkTheme once from appConfiguration.appMode.isDarkTheme. The sibling dialog fragments read the app mode too. EmailConsentFragment and GeofencingPermissionFragment check appMode.isEnabled rather than isDarkTheme, and PushNotificationsFragment checks appMode.isDarkTheme. A single notion of "dark" is therefore spread over two different app-mode properties, and neither reflects the theme on screen.

I want a shared theme helper, ThemeUtils.isDarkTheme, taking a Context. The fragments can pass their own context. The view model has no context of its own, so I'll take the application context from AppRoot.getInstance(). That keeps the constructor as it is, but the value is still captured once at construction. A theme switch while the view model is alive probably won't be reflected, and I should check whether that matters.

While I'm here, isAvailable should read featureFlags.isSocialSigninEnabled instead of socialEnabled. The other call sites move to isHotspotsEnable and googlePlayIapEnabled the same way.

A test should cover isAvailable across three conditions: service changed, flag off, and no selected service. It should also pin isDarkTheme under light and dark configurations.